The GraphQL adapter sources import Apollo's JsonWriter under the unclear alias g_2. Every toJson signature then declares its writer as g_2. That makes the adapters hard to read and hard to match against the Apollo Adapter interface. They should use the plain JsonWriter name everywhere.

In this adapter, TeamViewSettingsCloseMutation_VariablesAdapter, the import of com.apollographql.apollo3.api.json.JsonWriter is renamed to g_2. The toJson override then declares its writer parameter with that alias. It compiles, since the alias is the same type, but the name tells a reader nothing. It also hides that the signature simply matches Adapter's toJson. Nothing else in the hunks visible here seems to need the alias. I'll drop "as g_2" from the import and write JsonWriter in the parameter type. The behaviour stays the same.

The same alias appears in many sibling adapters. Among them are LogEventMutation, GetVideoPlaylistQuery, TeamUpdateMutation, GetEventQuery and the fragment ResponseAdapters. All of them need the same two edits so the convention is consistent. I should search the project for any remaining "g_2" references. A leftover import or usage would fail to compile once its alias is gone. No new test is needed. A clean compile is the real check that the overrides still match Adapter's signature.